The portfolio loan item's click handlers call the view model through the generic names onSecondaryButtonClick and onPrimaryButtonClick. Those names say nothing about what the buttons do. The handlers should call methods whose names state the action, "more" and "repay", so the item's behaviour is clear.

In PortfolioLoanItemBindingImpl, the item click dispatch switches on the source id. Each branch checks that viewModel is non-null and then calls it with the current loan. One branch calls onSecondaryButtonClick(loan) and the other calls onPrimaryButtonClick(loan). Nothing in those names tells a reader which button opens the extra options and which starts a repayment. I am renaming the view model calls to onMoreClick and onRepayClick. This matches the naming that other item bindings are moving to, such as the notification item using onMoreClick and onItemClick. I am not adding new listener ids or changing the dispatch itself.

The null guard on viewModel and the loan argument stay as they are. A click with no view model set is still ignored. The view model interface and its implementations probably need the same renames. Every caller of the old names still needs checking, or the build breaks. A test should confirm that each source id reaches the matching renamed method with the bound loan, and that nothing happens when viewModel is null.